The taxable-list test names tax items by bare numbers (86, 90, 96) and has to seed the item basedata by hand before building a tax main. Nothing in the test says which number is which fee, and the numbers could silently drift from the identifiers the product itself uses. The test should refer to each item by the project's own named identifier and stop doing the seeding step itself. Its assertions should stay exactly as they are.

Today the test calls `items()` from `TestData` and then passes raw longs to `taxMain`: 86L, 90L and 96L, each with a monthly period from 2023-01-01 and a 0.01 rate. Only the comment about the embankment fee, together with the `zerodeclare_dwfhf` parameter, hints that 90L is that fee. The production code probably picks items out by the identifiers in `ZspmConstant`. If so, a literal here only works while it happens to equal the constant. I'd rather the test use `ID_GHJH_ZPSM`, `ID_DWFHF_ZPSM` and `ID_WHSYJSF_ZPSM` directly. Then it reads as the trade-union fee, the embankment fee and the culture fee, and it follows the constants if they ever change. I'm making the same switch in the other tests that build tax mains, so the whole suite agrees.

Dropping the `items()` call means the item records must still exist when the service resolves them. That seeding probably moves into the shared test fixtures, and I need to check it really happens before this test runs. Otherwise the item lookups come back empty and the declarable list is wrong without any obvious error. The static import of `items` goes as well. The test's expectations do not change: only the embankment fee may be declared as zero without a licence, and the item tied to the other office is handled as before. Those assertions are what has to keep passing.